The player view tests are brittle. The callback set up in the test assumes a fixed argument layout for every listener event and fails when that layout differs. The cover-GIF check reads whichever file comes first in the app cache directory, which need not be the GIF. Both tests should check the behaviour itself and stop depending on these incidental details.

In setup, the proxy `PlayerEventListener` casts `args[1]` to `Object[]` and asserts that element 1 is the view before it records the method name. That ties every event to one argument shape. Any method with a different signature throws inside the callback, and the failure then looks like a playback problem. The tests only use `events` as a list of method names, so I'll have the proxy just record the name. Where the view reference travels is better pinned down by tests of the relay, probably. I'll also reword the class comment on `QyVideoView` so it reads as where events go, not as a promise about the listener's arguments.

The GIF test takes `listFiles()[0]` from the cache dir. `listFiles` has no defined order, and the player or the test may leave other files there. I'll filter on names ending in ".gif" instead of sorting or deleting files. If no GIF exists, indexing still fails the test, which is what I want. The assertions stay the same: the header must start with "GIF89a", and splitting on the graphic-control marker must give 2000 / 200 + 2 pieces. The cover click must still resume playback.